The entity classes in the MoreMobss mod are full of redundant casts. Registry lookups get cast to the type they already return: (Biome) on biome lookups and (SoundEvent) on sound lookups. Integer literals are wrapped in (int) (1), numeric attribute values are cast to (double), and lambdas are cast to Supplier. This clutters every entity file and hides what the code does. It also makes compiler or IDE warnings noisy. The wanted outcome is the same behaviour with this cast noise gone from the headcrab entity and its sibling entity classes.

In the headcrab entity, init builds a one-element Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("swampland")) and wraps the result in a (Biome) cast. The drop method builds new ItemStack(Items.field_151078_bh, (int) (1)) only to return its Item. The three sound methods (ambient, hurt and death) each cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent. These registries are probably typed generically, so the lookup already returns the element type and the casts do nothing. Likewise (int) (1) is just 1.

I'm dropping the casts rather than caching the looked-up values in fields or restructuring the methods. The goal is pure cleanup with identical behaviour: the same biome names, sound ids, spawn weights and group sizes, still looked up on every call. Caching would change when lookups happen, and that is outside this task. One thing to confirm is that each registry's generic type really is Biome or SoundEvent, so removing a cast doesn't surface a compile error.

The same pattern exists in the sibling entities, so those files get the same treatment. That covers Skeleshroom2, WoolyCow and MagmaSnail. MagmaSnail also has the (double) casts in its attribute setup, where func_111128_a takes a double, so int literals widen implicitly. In FlyingEyeball the Supplier<EntityEntry> cast on the lambda can go because elements.entities probably already has that element type. That leaves the Supplier and EntityEntry imports unused, so they come out too. The main check is a clean compile. A quick in-game check that these mobs still spawn in their biomes and play their sounds would pin down that nothing changed.